The click listener attached to the back button on the detail screen is called DetailClickListenerE. The name says nothing about what it does and is easy to confuse with its lettered siblings F, G and H. It should carry a name that says it handles the back button, so the binding code reads clearly.

In DetailActivity_ViewBinding, the view with id R.id.back is found, cast to ImageView, stored as target.back and kept in viewBack. Its click listener is a new DetailClickListenerE(this, target). That class extends DebouncingOnClickListener and keeps only the activity, and its constructor accepts the binding without storing it. The trailing letter gives no hint that it serves the back button. I want to rename the class to DetailBackClickListener, keep its package, and update both the import and the construction in the binding. The constructor signature and behaviour stay as they are.

F, G and H are still lettered and could be renamed the same way. I am keeping this change to the back button so it stays a pure rename. Other code that references DetailClickListenerE, such as proguard rules or other bindings, still needs a search. A compile check covers the rename. A UI test could confirm that tapping back still reaches the activity's onClick, debounced as before.